The topic detail screen still talks to the backend over plain HTTP. Loading a topic, opening the linked run record, liking, reporting, deleting a topic, and posting or removing comments all go through cleartext URLs. The rest of the app is moving to HTTPS for every backend call, and this screen has to follow. Otherwise its requests may be refused by the platform or the server, or behave differently from the rest of the app. Every request from this screen should use HTTPS, with the same endpoints, parameters and behaviour as today.

In TalkDetailsFragment, every backend call is an OkGo request built from a hardcoded "http://" URL. There are six of them. The topic detail fetch passes an optional uid. The run record lookup goes to run_select_my.php with run_id and uid. praise() calls zan_insert.php. The report action is a POST to topic_warn.php. The delete action calls topic_delect.php. commentOrDelComment() hits comment/redirect.php. All of them point at the same host and differ only in path. Nothing about them is wrong except the scheme. The app is being switched to HTTPS across the board, and this fragment is one of the places still using cleartext. Newer Android versions probably reject cleartext traffic unless it is explicitly allowed, so leaving these URLs alone would likely break this screen once the rest moves over.

The code seems to invite pulling the host into one shared base-URL constant. I'm not doing that here. The other fragments and the adapter each hardcode their own host strings too, and they aren't uniform. Consolidating them is a separate refactor with its own risk. The narrow fix is to change "http://" to "https://" in each string and leave the host, path, HTTP method, params, tags and callbacks exactly as they are. That keeps the behavioural change limited to the transport. The report call stays a POST and the rest stay GETs.

The edge cases mostly sit outside this file. The server has to answer on HTTPS at the same paths, including the oddly named topic_delect.php, which I keep verbatim. If the app's network configuration has a cleartext exception for these hosts, it may become unnecessary afterwards. That still needs a look, but it isn't something to change blindly. The DialogCallback flags stay the same, so loading dialogs and error handling behave as before.

The same scheme switch is needed in the sibling screens that call overlapping endpoints, such as TalkFragment's praise, report, delete and list calls, and RunCircleAdapter's praise. Otherwise one path to the same action would still use cleartext. After editing, I'll search the project for any remaining "http://" request URLs. For testing, I want to pin down that each of the six requests from this screen goes out with an https scheme. I also want to confirm that detail, like, report, delete and comment still succeed end to end with unchanged parameters.